The sugar report fragment's loadData takes a parameter named xheight, which tells a reader nothing. The value only decides whether the existing list is cleared before new records are appended. It should be named for what it is: the id of the last loaded record for paging. The weight report fragment has the same problem.

In SugarReportFragment, loadData(xheight) requests report type "1" and, when the flag is the string "0", clears recordsList if xheight is empty before appending the "sugar" array. The parameter is only tested with TextUtils.isEmpty. It is never passed to the request, which sends empty strings for the other arguments. The name looks like it was carried over from a height-related screen, which is probably why it is wrong here and in WeightReportFragment. Its real role is a paging cursor: empty means a fresh load, non-empty means append. lastId says that.

This is a rename only, so behaviour must not change. Callers pass the argument by position and need no edits. I apply the same rename in WeightReportFragment so the two fragments stay consistent. I leave the request arguments and the flag check as they are. There is no new logic to test. A check that an empty key clears the list and a non-empty key appends should still pass.